When a hotspot QR code is scanned and the sender's alias contains the field separator character, the alias arrives cut short and the avatar index is read from the wrong piece. The scanned alias and avatar should match what the sender chose, whatever characters the alias holds.

Right now the parser in HotspotQrCode splits the data after QR_PREFIX on every FIELD_SEPARATOR. Fields are then read by position: ssid, password and serverIp come from the first three parts, alias from index 3 and avatarIndex from index 4. An alias with a separator inside it spreads across several parts. That truncates the alias, and index 4 then picks up a fragment of the alias as the avatar. A non-numeric fragment quietly becomes 0. A numeric one yields a wrong avatar.

The avatar index is the last field, so I'll cap the split with limit = FIELD_COUNT - 1. The first three fields split as before and everything after serverIp stays together. From that remainder, the alias is the text before the last separator and the avatar is the text after it, defaulting to "0" when no separator exists. The existing size check and the toIntOrNull fallback to 0 stay as they are.

An alias with no avatar still comes out whole. One case is ambiguous: an alias that contains a separator but has no avatar field. There, the last segment of the alias would be taken as the avatar, so I should check that the encoder always writes the avatar. Tests should cover:
- an alias containing the separator
- an alias and an avatar that are both absent
- an alias with no avatar
- a non-numeric avatar